The generic two-value holder in com.welderel.utils is named Pair2, which is an unclear name. There is no other Pair alongside it that the suffix would distinguish it from. Every caller has to import and spell this odd name: trip lookups, the morning assistant, notification weather resolution, email providers and drag-and-drop. The class should be called Pair across the codebase. Behaviour, fields, equality and the static factory stay exactly as they are, so this is a pure rename.

In this file, TripRepository.getTripPairForDate returns a Pair2 of two Itineraries: the main trip for the day and a related one starting after that day. countTripsStartingOn returns a Pair2 of an Integer count and the first matching Itinerary in store order. Nothing about their logic needs to change. Only the import, the declared return types and the two constructor calls refer to the holder's name. I am renaming the class itself rather than adding a subclass or alias. The holder's equals uses an exact getClass match, so a subclass instance would never equal a plain instance, and keeping two names would leave that trap in place. A clean rename of the class, its constructor, the of factory and the equals cast keeps semantics identical.

Because these two methods are public static, every caller has to move in lockstep. That includes MorningAssistantActivity (resolveDayPeriod, loadMeetingForPeriod, the trip count and pair lookups) and NotificationService.resolveWeatherCity, which uses the raw type. It also includes the EmailProvider interface and its Cupcake and Eclair implementations, plus the instanceof check and cast in DragDropListener. Any other references, including instanceof checks or reflection on the class name, still need a search so the build does not break. No new test logic is needed. Existing tests should still show that the first and second fields and equals behave as before, and that both repository methods return the same contents.